Several podcast activities declare local shuffle-mode variables in their shuffle indicator and shuffle menu handlers that are assigned but never read. This triggers unused-variable warnings and misleads readers into thinking a mode is being applied. The handlers should drop these dead declarations without changing behaviour.

In this activity, the indicator_shuffle branch checks getPlaybackOrder() against SEQUENTIAL and declares newShuffleMode as SHUFFLE or SEQUENTIAL. The shuffle_mode_off and shuffle_mode_on menu cases do the same. None of these locals is ever passed on or read. The menu cases still call super.onOptionsItemSelected(menuItem) and set selectionHandled, so whatever the menu action does comes from that call. Each variable lives only inside its own block, so deleting it cannot affect anything else. The same dead declarations, under names like shuffleMode, mode and order, appear in the sibling podcast activities, and I am removing them there too.

The interruptMessage strings in the indicator branch are also never read. They still need a look, but I am leaving them for a separate change. No test should see any difference. The useful checks are that the code compiles and that the shuffle menu items and indicator behave as they did before.